The city-search screens identify their two progress dialogs by the bare numbers 0 and 1. The list-style find-city screen uses 0 for the "searching" dialog and 1 for the "loading weather" dialog. The grid-style screen uses 1 for the same loading spinner. Readers must look up comments to learn what each number means, and the comments themselves speak of "dialog 0" and "dialog 1". I want the dialogs referred to by meaningful names, shared by both screens so they cannot drift apart. The dialogs must show and close exactly as they do today.

Right now the list-style find-city activity passes plain integers to mDialogManager everywhere. doSearch calls show(0, …) for a full search. doAddCity calls show(1, …) before requesting the city by location id. The RemoteException handlers in the two request paths call dismiss(1) because no answer will arrive. dismissWeatherLoading checks isAlive(1) and then isAlive(0), and onDialogCreate switches on case 0 and case 1 to pick the sp_Searching or sp_loading2_NORMAL message. The grid activity does the same with a literal 1 in its onDialogCreate, its show call and its RemoteException handler. The Javadoc and inline comments exist mostly to say which number is which.

The trouble is not a runtime bug but fragility. Nothing ties the 1 in the grid screen to the 1 in the list screen, and nothing ties a show call to its matching dismiss. If someone adds a third dialog or renumbers one, a mismatched literal still compiles and fails quietly: a spinner never closes, or the wrong message appears. Both activities extend WeatherSearchClient, so the natural fix is one pair of named ids that both classes inherit. I'd call them DIALOG_SEARCHING and DIALOG_LOADING. The base class is probably the right home for them, but I still need to check where mDialogManager and keepDefaultLoadingTime come from so the constants sit next to them. A private constant in each activity would bring back the drift problem. An enum doesn't fit either, because the dialog manager and onDialogCreate take an int id.

The ids have to be compile-time constants, meaning static final int with literal initializers, because onDialogCreate uses them as switch case labels. Their values must stay 0 for searching and 1 for loading so that nothing changes behaviourally. If the dialog manager keeps state keyed by id across configuration changes, a saved state would still carry the old numbers, which is one more reason to keep the values exactly as they are. I also need to make sure no other subclass of WeatherSearchClient already declares a field or constant with the same name, which would shadow the inherited one.

The change covers every use of the literals in both activities. In the list screen that means the two RemoteException handlers, both branches of dismissWeatherLoading, both case labels in onDialogCreate, doSearch and doAddCity. In the grid screen it means the case label, the show call and the dismiss in the catch block. The comments and Javadoc that say "dialog 0" and "dialog 1" should be reworded to use the names, or they become misleading the moment someone reads the code without the numbers. Order in dismissWeatherLoading stays the same: loading is handled first, with the success path that returns the city index and widget id, and then the search dialog is closed.

I'll leave the default branch of onDialogCreate alone, so any other id still returns null. The partial-search path that only toggles the title-bar spinner is also unaffected, since it never touches the dialog manager.

For tests, I'd pin down that onDialogCreate builds a dialog with the searching message for the searching id and the loading message for the loading id, and returns null otherwise. A full search should leave the searching dialog alive. A RemoteException in doAddCity, or in the grid screen's add path, should leave no loading dialog alive. dismissWeatherLoading with status OK and a non-null WeatherInfo should close both dialogs and finish with a result. A simple assertion that the two constants are distinct would also catch a future copy-paste collision.